The comments list view holder's binding class wires its four views (related date, avatar, user name, comment) through helpers with unclear single-letter names. It is unreadable, and probably does not build against the real binding utilities. The bindings should clearly require each view so that the comments list renders reliably.

Today the CommentsViewHolderBase_ViewBinding constructor assigns tvRelatedDate, ivAvatar, tvUserName and tvComment by calling Utils.e with the source view, a resource id, a field description and a target class. The name says nothing about whether a missing view is an error. The same pattern runs through the other binding classes, where Utils.c appears next to Utils.e, which suggests the two differ as optional and required lookups. In this holder all four fields are used directly. For example, bind() calls setVisibility and setText on tvRelatedDate with no null check, so each one should be a required lookup. I'll use findRequiredViewAsType for all four rather than the optional variant, keeping the existing ids and field descriptions.

The holder itself needs matching cleanup. Its @BindView annotations need the same ids the binding uses. The prettyTime call should become format, and the Timber call should become Timber.e, so the two sides agree. A test should inflate the comments layout and check that all four fields are non-null. It should also check that a layout missing one of these ids probably fails with a message naming the field.